The notification helper does not compile cleanly and can misbehave on older devices. Channel creation goes through unclear helper calls tied to unrelated libraries instead of building the channels directly, and the full-screen permission check calls a method that only exists on Android 14 and up. We also need a station-feedback notification: tapping it should open the app with the station id passed along. The goal is one self-contained helper that creates the update, reminder and drive channels, decides full-screen alarms correctly on every Android version, and posts the feedback prompt.

Right now createNotificationChannels builds each of its three channels (FAV_UPDATE_CHANNEL, CHANNEL_REMINDERS_ID, DRIVE_SCREEN_CHANNEL_ID) by calling d_2.a() and then f.a(id, name, importance). The classes come from androidx.browser.trusted and com.yandex.passport.internal.push, and it is unclear what they do here. A notification helper should not depend on a browser package or a passport internal, and anything that changes in those libraries would break channel setup. Right after each call, the code already sets lock-screen visibility on the result and passes it to notificationManager.createNotificationChannel, so the result is plainly meant to be a NotificationChannel. I am replacing each call with new NotificationChannel(id, name, importance) with the same arguments, and dropping both imports. The early return when PlatformUtils.isOreoOrHigher() is false stays, so the constructor is only reached on Oreo and later.

The second problem is the full-screen check. Two places call notificationManager.canUseFullScreenIntent() directly. One is the guard that returns false when the permission is available. The other is the alarm builder, which picks between setFullScreenIntent and the plain-notification path and reports "fullscreen_alarm" to analytics. That platform API exists only from SDK 34. Below that, full-screen intents need no special permission, so the answer should simply be true. I could put an SDK check at each call site. A small private canUseFullScreenIntent() that returns true below 34 and otherwise asks the platform NotificationManager from getSystemService is cleaner, and both callers use it. I fetch the platform NotificationManager instead of going through the field because I am not sure the field's type exposes this method on the core library version we build against. That is probably why the current call is fragile.

The feedback notification is new. It starts from getLaunchIntentForPackage for our own package. That lookup can return null, so it falls back to an empty Intent. The extras bundle, which carries the station id, is copied in only when it is not null. NEW_TASK and CLEAR_TOP bring the existing task forward. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE and the fixed request code 1019. Because the request code is fixed, a second feedback notification replaces the extras of the first rather than adding a separate entry. That fits a single "rate this station" prompt. It reuses FAV_UPDATE_CHANNEL and notificationIcon, and sets auto-cancel so that a tap dismisses it.

Reusing the update channel means the prompt arrives at IMPORTANCE_LOW. That is acceptable for a non-urgent question, and as the channel comment notes, importance is fixed once a channel exists on a device. A dedicated channel would be another option, but it adds a user-visible setting for a single prompt.

Outside this file, the strings ugc_notification_title and ugc_notification_text still need a look to confirm they exist in every locale. The launcher activity also has to read the station id from its extras, and whoever posts the notification needs to build the bundle and choose an id for it. The passport wrapper is moving to named builder methods at the same time, which probably lets these passport imports go without loss.

Tests should check that canUseFullScreenIntent returns true on SDK 33 and below, so the alarm takes the full-screen path and its analytics event. On 34 and above, the result should follow the platform answer. Channel tests should check that all three ids are created with their current importances and lock-screen visibilities. For the feedback notification, the content intent should carry the supplied extras, a null bundle should be tolerated, and a tap should auto-cancel the notification.